Every type class built on the shared JS type base still has to write its own equivalence check and resolved hash code, and it gets no default for substitution, type-text building or function-type lookup. Simple types and new types from frameworks therefore repeat the same boilerplate, or fail to compile when the JSType contract grows. The base class should supply sensible defaults for these operations, so that a type overrides only what it actually changes. Decorated types should also hash by what they wrap. The defaults must not recurse on record types.

Today JSTypeBaseImpl declares isEquivalentToWithSameClass and resolvedHashCodeImpl as abstract. It does not implement substitute, getTypeText, buildTypeText or getFunctionTypes from JSType. So every concrete subclass has to carry these, even when the answer is trivial: "I stay myself", "my text is a fixed string", or "I have no call signatures of my own". The other pieces moving with this, such as JSDecoratedTypeImpl gaining a resolved hash and JSFunctionTypeImpl gaining copyWithReturnType, suggest the interface is being filled out. The base class needs to absorb the common case.

I could add a small adapter subclass with the defaults, but that splits the hierarchy for no gain. I prefer the pattern the class already uses. Public entry points stay on the base, and each delegates to a protected hook that subclasses override. substitute calls substituteImpl and maps a null or self result back to this. getFunctionTypes calls getFunctionTypesImpl. buildTypeText calls buildTypeTextImpl. isEquivalentToWithSameClass keeps its name but now calls an overridable isEquivalentToImpl, so existing overrides keep working and new types can override either method.

The defaults need care. For getTypeText I build into a StringBuilder through an anonymous JSTypeTextBuilder whose nested append hands off to the inner type's buildTypeText. Text for composite types then composes without intermediate strings. The default buildTypeTextImpl appends getTypeText(format). That means a type must override one of the two, or the pair calls itself without end. I state this contract in the doc comment, and existing types probably all override one already, though I still need to check. For function types, the default goes through asRecordType. If the record form is this same object, I return an empty stream instead of delegating to itself, which would loop. Otherwise the record type answers.

For equality and hashing the defaults must stay consistent. isEquivalentToImpl returns false. hashCodeImpl returns getClass().hashCode(), and resolvedHashCodeImpl falls back to hashCodeImpl. Returning false never breaks the rule that equal objects hash equally. A class hash agrees with any equality that compares same-class instances only. It is coarse, but it is correct, and types with real content override it. JSDecoratedTypeImpl now combines the wrapped type's resolved hash with its decorations, so decorated types stop colliding in hash buckets when the base hash applies to them.

This also needs the JSTypeSubstitutionContext, JSTypeTextBuilder and Stream imports in the base class. Subclasses that declared these methods only to satisfy the abstract contract can later drop them, but I will check each one so that none loses a real comparison. Any subclass still overriding resolvedHashCodeImpl or isEquivalentToWithSameClass keeps working unchanged, because both remain protected with the same signatures.

Tests should check several things. A minimal subclass that overrides only getTypeText returns its text both directly and when nested in a composite's buildTypeText. substitute on such a type returns the same instance. getFunctionTypes on a type whose asRecordType is itself yields an empty stream and does not overflow the stack. Two distinct instances of a type without an isEquivalentToImpl override are not equivalent but share a hash. Two decorated types that wrap equivalent types with equal decorations hash alike, while a decorated type hashes apart from the bare wrapped type.